Screens read remote config text in two inconsistent ways. Some reach through internal members with unclear names (`remoteConfig.g.e(...)`), and others go through `remoteConfig.parameters.getString(...)`. Both depend on the inside of the config holder, and the first form is unreadable. String lookups should go through one clear accessor on the remote config object, as boolean lookups already do with `getBoolean`.

In this click dispatcher, the Guarantor checking-account dialog and the PriorEmployment previous-annual-income dialog set their title and body from remote config keys. They do this with `remoteConfig.g.e("...")`, a chain of fields and methods whose names say nothing about what they do. Elsewhere, code calls `remoteConfig.parameters.getString(...)` instead. That is probably the same lookup reached by a different path, and both paths tie callers to the config object's internal layout. `getBoolean("showPerks")` is already called directly on `remoteConfig`, so a matching `getString(key)` on the same object is the natural shape. It beats picking one of the two inner paths and spreading it everywhere.

Here I swap each `.g.e(key)` for `.getString(key)` and keep the keys, casts and `ViewUtils.setText` calls as they are. Many other files need the same sweep: the home perks URL, tenant screening prices, the remote settings helpers, the various definition dialogs and the vehicle make/model dialog. Some of them use the `parameters` path. I still need to check that `getString` returns exactly what `g.e` returned for missing keys, presumably an empty string. Callers such as `shouldShowPerks` and the pricing fallback test `isEmpty()` or `equals("")`. A test should pin down that a missing key gives the same default as before and that a set key gives its value.